When a game logs a custom event with neither a value nor a level, the reporting server should get the event with its name and its custom data fields, and with no value or level fields at all. Nothing checks this case today, so a regression could go unnoticed.

The app test already logs a custom event that carries data such as stars, checks the "eventData" sent to the reporting server, and checks that two events reach kontagent. What it does not cover is a custom event whose value and level are both null, with empty strings for the other optional arguments. A careless serializer could turn those into "value": null or a zero level, and the server would then misread the event. I still need to look at the custom-event path in the reporting code to see how it handles nulls today. Either way, a test pins the expected shape.

I am extending the existing test, not writing a new one, because it already wires up the castle reporting endpoint and the app loop. After the current checks, I log "chest_opened" with the custom data {"chest":"gold"} and wait with runUntil until castle(reporting) holds a second entry. Then I check that the second entry's name is "chest_opened", that "chest" arrives as "gold" as a top-level field of eventData, and that the object has neither a "value" nor a "level" key. The assertFalse message is the JSON itself, so a failure shows what was sent. This needs the assertFalse import.